When a payment is removed and the remaining payments still pay more than the sale total, the screen reports zero change. The confirmation then passes on no change due. The excess should show as change due and carry through to confirmation, so the cashier gives the customer the right change back.

In the removal path of TaskRunner, the code adds up the payments that remain into newTotal. It computes remaining as that sum minus currentState.totalAmount, clamped at zero. It then copies the state with an empty amountInput, the reduced selectedPayments, totalChangeDue set to remaining, amountToCredit reset to zero and creditChangeToCustomer false. But changeDue is forced to BigDecimal.ZERO. totalChangeDue already knows about the overpayment while changeDue says nothing is owed, and confirming probably forwards changeDue, so the customer is shortchanged.

The fix is to set changeDue to remaining as well. I considered reading totalChangeDue at confirmation instead, but that would touch other paths. Keeping changeDue accurate here matches what the state already records. Dropping the earlier credit choice still makes sense, because the change amount differs now. The clamp means a removal that leaves an underpayment still yields zero change. A test should pay 30 by card and 100 in cash against 50.00, remove the card, and check that changeDue is 50.00 both in the state and in the confirmation arguments. I'll also reword the comment so it no longer says change is zero.